The chat sync foreground service keeps its Firebase chat listener and pending timeout alive after it is destroyed, and stacks a new listener each time it restarts. Its check for whether the notification is showing can also crash on newer Android versions. The service should clean up after itself and check reliably.

Right now `onDestroy` only calls `super.onDestroy()`. The `valueListener` attached to `reference` for the chat/societyId/path/threadId node therefore stays registered after the service dies. Any scheduled timeout callback also still runs. Each new start command with a valid path, threadId and societyId builds a fresh reference and listener without detaching the previous one, so listeners accumulate. I'll detach the Firebase listener and cancel the timeout in `onDestroy` before calling super. I'll also detach any existing listener just before re-assigning `reference` and `valueListener`, so a restart replaces the old one instead of adding to it. The helper methods for this (removing the listener and removing the timeout callback) need a check. They must tolerate null `reference` or `valueListener` when nothing was attached yet.

In `isNotificationVisible`, the `PendingIntent.getActivity` lookup passes only `FLAG_NO_CREATE`. Android 12 and later reject that without a mutability flag. It also uses `notificationId` as the request code. A lookup only matches if the request code and flags agree with how the notification's intent was built, which is probably request code 0 and mutable. That still needs confirming. Tests should cover these cases:
- a second start leaves exactly one listener
- destroy removes it and the timeout
- the visibility check doesn't throw on API 31+